The messenger app's fields and methods are being given descriptive names in place of unclear ones such as read_5, setRequestMethod, setLength, Code_4, StackMap_4, open_2 and Code_7. The conversation test reaches that state by reflection and by direct field access, so it still asks for the old names. Reflective lookups would fail at run time, and direct field reads would stop compiling. The test should follow the new names and keep checking the same behaviour: opening, typing in and closing chats, incoming chats, blocking, and appearing offline.

The conversation test reads app state through the Messenger helper by string name. It gets the tab array with get("read_5"), the current tab index with "setRequestMethod" and the tab count with "setLength". It looks up a contact with call("Code_7", String) and reads the resource strings with texts("open_2") and the other string table with texts("Code_8"). It also reads Item fields directly: Code_4 holds the 64-slot ring of chat lines read through (paint + i) & 0x3f, StackMap_4 holds members and Code_3 holds the label of the selected row. These names tell a reader nothing, so a failing assertion is hard to follow.

The app's members are being renamed to tabs, currentTab, tabCount, findContact, selected, resourceTexts and texts. On Item, the renames are values, members and label, and elsewhere text. The direct Item field reads turn into compile errors, which makes them easy to find. The reflective strings are the risk: they compile fine and only fail once the lookup runs. I have to go through every get, call and texts argument by hand.

I could add typed accessors or shared name constants in the helper instead. That would be a larger change to the test harness, and the helper already works well by taking names. Changing the strings to match keeps every test body and assertion as it is. The only differences are the names, and the values being checked stay the same: tab counts of 2 and 3, resource indices 74 and 245, text index 20, and the history prefix for carol's tab.

Not every member is renamed. This test still reads carols.StackMap_2 and the fields tab().size, tab().close and paint, and other tests still read Item.Code. I need to confirm those still exist under the same names rather than assume they do. The two string tables need care: "Code_8" becomes "texts" and "open_2" becomes "resourceTexts". They are separate arrays, and the appear-offline dialog joins one entry from each. Mixing them up would still compile and would only show as a wrong-text assertion. findContact is looked up with a String parameter list, so the parameter types must match the renamed method exactly.

The same names show up across the suite. ChatRulesTest, SettingsTest and ContactListTest use tabCount, tabs, currentTab, resourceTexts and findContact, and the Item text field. They also use names this file doesn't touch, such as activeList, settings, savedStrings, mainThread, networkThread, addChatLines, textWidth, toEmoticons and fromEmoticons. Every test class has to agree with the app at once, or some classes will fail to compile or fail on lookup.

Running the whole suite is the check. Each renamed lookup is exercised by some test, and a wrong name throws from reflection instead of passing quietly. The conversation steps should pass unchanged. Opening bob's chat should give two tabs with bob@example.com as the first member. Carol's message should open a third tab whose newest line ends with her text. Closing a chat should bring the count back to two. Appearing offline should show the combined dialog and leave two tabs. Those assertions tie the new names to the same behaviour.